The cart screen's view model exposes three streams under names that say the wrong thing. The one carrying per-line change results is called `cartItems()`, although `getCartItems()` already exists for the lines to show. The one carrying what blocks checkout is called `cartItemsLiveData()`. The recommendation rows for the cart footer are published as `cartItemsResult`. Anyone reading the fragment cannot tell which observer handles what, and the two "cart items" names are easy to mix up with `getCartItems()`. I want each stream named for what it carries, with no change in behaviour.

Right now ShoppingCartViewModel holds private MutableLiveData fields that are already named sensibly: `lineChanges`, `cartErrors`, `items` and others. The public accessors over two of them don't match. `cartItems()` returns `lineChanges`. `cartItemsLiveData()` returns `cartErrors`, which is the Resource<CartError> that `onPlaceOrder` uses to refuse checkout. The public `cartItemsResult` gets the footer recommendation rows. Those rows are built by looping over integration models, calling `productRecommendationIntegrationRequest`, and posting either `Resource.empty()` or `Resource.success(rows)`. The class KDoc and the `onPlaceOrder` KDoc both point readers to `cartItemsLiveData` as the checkout-blocking stream, which keeps the confusing name alive in the docs too.

The fix is to rename, not restructure. The accessors become `getLineChanges()` and `getCartErrors()`. These follow the `getX()` style most of the other accessors already use, such as `getCart`, `getCouponResult` and `getDeliveryTimes`, and they match the backing fields. The public field becomes `footerProducts`, because the fragment observes it in `observeFooterProducts`. I could also fold `footerProducts` into a private field behind a getter, like the others. That would mean changing how the fragment reaches it, and `products` is also a public MutableLiveData, so I'm keeping the field's visibility as it is and only fixing the name. `utilityLiveData()` is also vaguely named, but it isn't part of this request, so I'm leaving it alone. The two KDoc references to `cartItemsLiveData` change to `getCartErrors`, so the docs and code agree.

The types stay exactly as they are: `LiveData<Resource<*>>`, `LiveData<Resource<CartError>>`, and the nested ArrayList-of-Pair resource. Observers therefore keep compiling once their call sites are updated. In CartFragment, `observeLineChanges`, `observeCartErrors` and `observeFooterProducts` each have to switch to the new names. Any other caller of the old names, such as other screens, tests or mocks, probably needs the same edit, and I still need to search the project for them. Kotlin will flag any I miss at compile time. If anything calls these from Java, it will break the same way and show up the same way.

Since behaviour doesn't change, a test should pin down the mapping of names to streams, not the logic behind them. Calling `onPlaceOrder` on a cart with an unsynced, out-of-stock or zero-quantity line should post to `getCartErrors()`. A line change should post to `getLineChanges()`. The recommendation request should post empty or success to `footerProducts`, including the case where there are no rows.